The paper roll tray screen can crash when a tray's switch-forbidden flag is unset. getSwitchForbidden() on an InputTrays entry can return null. The screen uses that value directly as a boolean in several places, so a null flag throws a NullPointerException. This happens while the orientation icon is drawn for AUTO paper size, while the manual tray is handled, and while the first usable tray is chosen. An unset flag should behave the same as "not switch-forbidden", and the screen should keep working.

Four places read getSwitchForbidden() and use it straight as a boolean. Two are if-conditions: one on inputTray where the orientation drawable is picked under AUTO size, and one on ptManual where curPaperSize is cleared. The other two assign it to the local boolean isAutoTarget in the tray-priority lookup and in the fallback loop over PAPER_TRAY_LIST. The getter probably returns a boxed Boolean that stays null when the device doesn't report the field. Auto-unboxing a null there throws NullPointerException.

The fix is to compare with Boolean.TRUE.equals(...) at each of these spots, so null reads as false. A null-safe comparison at each call site is simpler than changing the getter. Other code may depend on telling null apart from false, and that still needs a look before touching the getter. Treating null as false keeps the current behaviour for real true/false values. It also means an unreported tray counts as allowed: it gets an orientation icon from its reported size, the manual tray's size is used, and the tray can be chosen as the priority tray. That seems the right default. Note that inputTray comes from trayMap.get(...) and could itself be null; this change doesn't cover that, and it probably deserves a separate check.

Tests should build InputTrays with the flag set to null, true and false for each path. With null, the AUTO orientation path should use the size-derived image, the manual path should keep its paper size, and both tray-selection loops should return that tray if it is enabled. With true, the drawable is null, curPaperSize becomes null, and the tray is skipped, same as before.